Instrumented tests that open deep links to after-sale tickets can read the wrong tickets. The test application simulates a fresh process for each test, but the deep-link helper's tickets service lives in a lazily initialised static. It survives from earlier tests and still points at an earlier test's tickets database. Each test should start with that service unresolved, as a real new process would, so deep links see only that test's tickets.

TestHRA already imitates a new process at each start: it runs newConsentProcess, dropJobEnqueuers and dropRepositories, and it clears static fields through reflection. AftersaleDeepLinkHelper keeps its tickets service in a static Kotlin lazy, serviceLazy. After the first resolution, that lazy holds the service bound to the first test's database and never looks again. Setting the field to null, as the other static resets do, would break the helper, because the helper expects a Lazy instance there. Instead I reset the lazy itself. Its _value goes back to kotlin.UNINITIALIZED_VALUE.INSTANCE, and its initializer is restored, probably because a synchronized lazy drops its initializer once it has resolved.

To allow the restore, I capture the initializer the first time dropDeepLinkService runs. That happens before any resolution in the process, so it is the real resolver. I keep it in a static field. The reflection depends on the lazy implementation's private field names, initializer and _value. Any ReflectiveOperationException is rethrown as an IllegalStateException so that a library change fails loudly. A test should open a deep link in two tests that each have their own tickets and check that each sees only its own.